The routine form editor classes carry accessors that nothing uses: a help-location property on the abstract form page, and a text getter and a selection-listener remover on the multi-page editor header. This dead API clutters the classes and implies features that don't exist. It should be removed without changing behaviour.

AbstractFormPage keeps a private helpLocation field that is exposed only through getHelpLocation and setHelpLocation. The class itself never reads it for anything, so it is a stored string with no effect. If no subclass or caller sets or reads it, the field and both accessors can go. The same applies to MultiPageRoutineEditorHeader: getText and removeSelectionListener look unused. The header still keeps its text field for its own drawing, and addSelectionListener and the listeners list stay.

Before deleting, I need to search the project for every reference to these names, including subclasses of AbstractFormPage that might call setHelpLocation in their constructors and any code that detaches listeners from the header. If a reference turns up, it has to be removed or reworked too. Deleting is better than deprecating here, because these are internal editor classes. No new behaviour needs a test. A successful compile and the existing editor tests passing are the real check.